Cell readers are moving their per-cell type and value off the style scratch record onto a separate cell record. The inline-string handler still uses the old record's fields, so it no longer builds. Inline-string cells must still end up as ordinary shared-string cells.

Today, when an inlineStr cell ends, the handler adds the cell's text to the book's shared string table through context.document.getBook(). It stores the returned index with setStringIndex, writes the text back with setValue, and then switches the type to "s" so the cell element handler treats it as a shared string. CellStyleState is losing type, value and stringIndex, so these calls break. I am moving to context.cell and context.sheet, as CellElementHandler now does, instead of keeping a copy of the old fields. On the new record I store the index from add as the value, cast to short, and set the type to "s". I still need to check which argument types cell.setValue accepts. I also need to see what the short cast does to large string tables.

CellElementHandler's "s" branch only writes a cell when getValue() is non-null, and then reads getSharedStringIndex. So the value I set must be non-null, and the index must reach that getter. I need to confirm the latter. I am also marking handleText with @Override. A test should read an inline string cell and check that it becomes a string cell whose shared entry holds its text.